On devices running Android older than KitKat (API 19), several of the app's WebView actions do nothing. Tapping the search or bookmarks shortcuts does not open Facebook's search or menu. After a refresh, the page element that should be hidden stays visible. On devices older than Lollipop, logging out does not clear the stored cookies, so the session survives. Newer devices behave correctly. Older devices should behave the same way: the shortcuts should work, the element should hide after a refresh, and logout should actually clear the session.

Each of these actions has two branches. For API 19 and up, it calls `evaluateJavascript`. For older versions, it falls back to `webView.loadUrl` with a script string. The newer branches work, so the trouble is in the fallbacks.

In the search and bookmarks handlers, the fallback wraps the script as `javascript:(` plus the try/catch plus `)()`. A `try` statement cannot sit inside parentheses as an expression, so this is a syntax error and nothing runs. The fix is to wrap the same body in an anonymous function, `javascript:(function(){ ... })()`, which makes it a valid invoked function expression. I keep the body identical to the `evaluateJavascript` version so both branches do the same work, including the catch that redirects to the search page or home page.

The refresh path has a different fault. It passes the bare script to `loadUrl` with no `javascript:` scheme, so the WebView treats it as a URL to navigate to, not as code to run. Adding the `javascript:` prefix is enough, because a top-level try/catch is fine as a statement. I could wrap it in a function for consistency, but that isn't needed. For logout, below Lollipop the code only calls `CookieSyncManager.createInstance` and never clears anything. The only clearing call is `removeAllCookies`, and it sits in the Lollipop-and-up branch. I'll add the deprecated `removeAllCookie()` on the older path. Whether a sync is also needed afterwards still needs a look further down that block.

Other `loadUrl("javascript:...")` calls elsewhere in the project probably share these patterns and are worth checking. Testing needs an emulator below API 19 for the script fallbacks and one below API 21 for cookies. The checks are:
- the search and bookmarks shortcuts open their panels, or redirect when the jewel element is missing;
- the `_129-` element is hidden after a refresh;
- after logout, `CookieManager` reports no cookies and reloading lands on the login page.